The shared test helper in the listing feature's test package is called PartDRecords. That name says nothing about what the helper does. It lists stored records such as loan applications, looks up a user's interaction with a listing, opens the shortlist or a listing, finds cards, lays out views, collects texts and waits on conditions. Anyone reading a test that calls it has to open the helper to find out what "Part D" means.

The helper should have a name that describes its purpose, and every test that uses it should read naturally. Its behaviour and the tests' assertions must stay exactly the same.

Right now the home loan contact tests call PartDRecords.list("loanApplications") to count stored applications before submitting. They wait until that count grows (the first test also until the flow reaches MortgageFlow.SUCCESS), then check the last record's loan_amount, email, property_listing_id and interest_rate. The refusal test checks that the count does not change when the first name is blank. Other tests use the same object for interactionOf, openShortlist, card, openListing, layout, texts and waitUntil. The object is a grab-bag of listing-related test steps, and "PartD" is an unclear label that tells a reader nothing.

I'm renaming the object to ListingRecords in the com.prisaria.sohoapp.feature.listing package, keeping it where it is. The name matches what it mostly serves: the listing records and screens the tests inspect. I considered splitting it into several focused helpers, one for stored records and one for view utilities such as layout and texts. That would touch far more and invite behaviour drift. A pure rename keeps every call signature and the semantics of each wait.

The rename has to reach every user. In this file that means the import and each call site in all three tests, including the waitFor lambdas and the rate assertion with its 1e-9 tolerance. Elsewhere it means the match-result, shortlist, option-sheet and listing-detail tests. Some of those import waitUntil directly as a member import, so that import path changes as well. The KDoc on MoreTabSteps.waitFor names the helper as one of the users of the shared bounded wait, and it should say ListingRecords instead. The object's own source file presumably gets renamed along with its declaration. I still need to search the whole test tree for any remaining string or reference to the old name, including files I haven't opened yet.

There are no behavioural edge cases here, because nothing in the logic changes. The main risk is a missed reference that breaks compilation, and the compiler will catch that. A stale comment is subtler, since nothing flags it, so the grep matters.

No new test is needed. The existing suites serve as the check. The contact tests still have to see a new loanApplications record with the expected fields on a normal submit. They have to read the rate as 0.0589 when the submit happens under a comma-decimal default locale, with that locale restored in the finally block. And they have to see an unchanged count with the invalid-first-name toast when the name is blank. The shortlist, detail and bottom-sheet tests should pass unchanged under the new name.